The video list paging source does not build cleanly against the libraries and model classes the video module now uses. It refers to exception and helper types by short, unclear names, calls getter methods on the video item bean where properties are expected, preloads the cover photo in a form that no longer matches, and files paging errors under a report category that probably no longer applies. I want it to compile and behave as before: items tagged with token and page number, photos preloaded, empty pages and JSON parse failures reported, and every failure returned as a load error.

Right now the load routine fetches a page, logs each item through getPlayUrl, getVideoPlayUrl and getTitle, and reads its photo through getPhoto. It copies the response's requestId, or "" when null, onto each item as token, preloads a non-null photo through a free-standing preload(photo, application) call, and sets pageNo. An empty list is reported with code 1 and becomes LoadResult.Error. In the failure branch only errors of type p are reported, with code 2, and then LoadResult.Error is returned. The catches cover IOException, a type imported as h, and any Exception. The imports b.h and com.google.b.p are unclear names. Given the Gson import next to them and the usual Retrofit setup, they are probably meant to be Gson's JsonParseException and Retrofit's HttpException.

The fix is mostly to use the real names. I'll import com.google.gson.JsonParseException and retrofit2.HttpException, and point the type check and the catch at them. The `is JsonParseException` check also matches subclasses such as JsonSyntaxException, which is what "JSON parse errors are reported" should mean. HttpException is not an IOException, so the catch order still works. Its catch returns the same result as the generic Exception catch, but I'll keep it explicit so the intent is visible. The item bean now exposes Kotlin properties, so I'll read playUrl, videoPlayUrl, title and photo directly. Preloading becomes photo.preload(application), called as an extension on the photo. I still need to check that this extension exists with that receiver and signature. ReportCategory.Paging() becomes ReportCategory.ErrorCategory() in both report calls. I'll leave the level 3 argument, the codes 1 and 2 and the message text unchanged, so downstream reports look the same apart from the category.

The same migration runs through the rest of the module. VideoReporter moves to properties and has to apply orEmpty to articleNo and token, because those are nullable now. The list adapter extends PagingDataAdapter and watches refresh for LoadState.NotLoading. The detail activity uses the layoutId and noTitlebar properties. The token that VideoReporter sends comes from what this paging source writes, so the "" fallback for a null requestId has to stay.

A test should pin these down. A null requestId gives every item token "" and its pageNo. An empty successful response is reported with code 1 and returns LoadResult.Error carrying resp.error. A failure whose error is a JsonParseException, or a subclass of it, is reported with code 2, while other failures are not reported. All of these still return LoadResult.Error. An HttpException or IOException thrown during the fetch becomes LoadResult.Error wrapping that same exception.